When the notifications prompt sheet on the home tab sends the user somewhere else, such as the app's settings page, that destination is dropped and nothing opens. The prompt's result should be respected so the chosen screen opens over the home tab. The prompt should still be recorded as dismissed.

At present `showNotificationsPrompt` returns early when the screen is null. Otherwise it calls `showSheet(content)`, ignores whatever the sheet returns, and sends `HomeEvent.NotificationPermissionDismissed`. So if the prompt finishes by asking to go to another screen, like the app's settings, that request is lost. I will switch to `showBottomSheetScreen(screen = content)` and keep its result. After that I send `HomeEvent.DismissNotificationsPrompt`, then `HomeEvent.HandleFlightDetailsBottomSheetScreenResult(result, null)`. That reuses the flight details path, which probably already turns a sheet result into navigation over the home tab. Reusing it is better than adding a second, prompt-specific handler.

The event rename means the presenter and any other senders need updating. I still need to check what the `null` second argument means to that handler. I should also confirm that a result carrying no screen is a no-op. A test should check that a plain dismiss still sends the dismiss event and opens nothing. It should also check that a settings result opens that screen, and that a null screen sends no events.